The composable lambda class ComposeContentLambda mixes two vocabularies. Some branches call the public Compose runtime and layout API through helper objects (ComposeLayoutBridge, UiKitNodes), which requires an internal-API opt-in at file level. Other branches call the project's own composer type directly, such as impl.k, impl.e, md4.N and lbc.H. The result probably does not build cleanly, and the comments describe calls the code does not make. Every branch should go through the project's own composer, modifier and layout types, with no Compose imports or opt-in, so the class builds and reads consistently with its siblings.

Right now the file opts into InternalComposeApi and imports Composer, Modifier, Arrangement, Alignment and the fillMax helpers. Kinds 0, 1, 3, 6, 10, 13 and 14 cast p2 to Composer and call shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. Those same branches also call impl.k(tk1.h), impl.e(direction.ordinal), md4.N, lbc.H and lbc.v, which are the project's own API, not members of Composer. So the file is split, and it probably fails to compile wherever a Composer receiver meets a project-only method. The comments already speak the other dialect: "Two i0 calls are matched by two s(false) calls", "Uses or rather than ||, so both impl.g and impl.e are always called". The code drifted away from what its own comments describe.

The cause is the bridge layer. ComposeLayoutBridge and UiKitNodes wrap layout construction, and setNodeValue is a local helper. Neither matches how the neighbouring files are moving: the SwitchLambda4 file is dropping the same opt-in and imports, and it calls composerImpl.Z, U, t0 and i on an si1. The simplest consistent fix is to cast p2 to si1 everywhere the branch uses group and remember operations. Then I map each call to its si1 counterpart: shouldExecute to Z, rememberedValue to U, updateRememberedValue to t0, changed to g, changedInstance to i, startReplaceGroup to i0, endReplaceGroup to s(false), endNode to s(true), skipToGroupEnd to c0, and Composer.Empty to ni1.b. I could keep the bridge and add the missing methods to it instead, but that keeps the opt-in and a second vocabulary alive.

The ordering details need care. Z takes the flag first and the shouldRender boolean second, the reverse of shouldExecute. SwitchLambda4 calls it the same way, Z(changed and 1, (changed and 0x11) != 16). Node emission in kinds 0 and 1 keeps its structure. A null a_4 still calls pr7.x and throws NullPointerException before any node writes. After m0, exactly one of l(factory) or w0 runs, depending on S, and only then come the mjb setters: measure policy, locals, and the key hash through mjb.a. There is also an mjb.b(impl, fi1.h) call before the modifier, which the bridge never made. I probably need it, and I should check what fi1.h sets. The early return in kind 6 must still close both groups, so each return path gets its own s(false).

Kinds 8 and 9 cast p2 to oi1, not si1. They only pass the composer along to dr4.a, eg8.a and ce4.J, so that narrower type is enough. SwitchLambda4 documents the same split for its case 8.

Some things change alongside. Text and image calls move to eya.b and mr4.a. The text call takes its full parameter list with explicit defaults, mask 131070 for the Google button and 131066 with flag 384 for the subscription label, plus the typography slot from z86.b(impl), .g or .j. size and sdp become t1a.j and ce4.J, and the column scope becomes ua1.a and the policy builders qa1.a and l79.a. Two of the other files in the set drop the same imports, so nothing should still reference ComposeLayoutBridge or UiKitNodes from here. I still need to check that across the project.

For tests, I would pin group balance: every i0 in kinds 3, 6, 13 and 14 closes with s(false) on all paths, including kind 6's cached return. On the render path of kinds 0 and 1, s(true) runs, and on the skip path c0 runs and no node is created. I would also check that remember slots are written only when U returns ni1.b or a g/i check reports a change. A case with changed = 0x10 should skip, and 0x11 or 0 should render.